The ID photo color screen's storage-permission and save code is hard to read and maintain. Permissions, the permission-granted result and the settings screen action are written as raw strings and bare numbers. Each getString call and launcher registration is wrapped in null-check boilerplate that adds nothing. There are needless casts and temporary aliases, and names like `it` and `allPermissions` don't say what they hold. Please tidy this code so it reads clearly and uses the platform's named constants. How the screen behaves must not change at all: asking for permission, saving the photo, and sending the user to app settings.

Right now `requestSavePermission` compares `ContextCompat.checkSelfPermission` against a literal 0, explained only by a comment. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string in three places, and `onPermissionResult` passes it in a fourth. `showStoragePermissionDialog` builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". It first stores that intent in one local, then stores the result of `setData` in a second local, checks that second local for null, and only then starts it. The constructor does the same three-step dance for `registerForActivityResult`. The exit dialog message and title, and the storage description text, each go into a temporary that is null-checked before use.

None of this is wrong, but it hides what the code means. My plan is to swap in `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The values are the same, so behaviour cannot change, and the comment about 0 can go. `getString` and `registerForActivityResult` never return null here, so their checks are pure noise. I'll inline those calls and assign the launcher straight to `permissionLauncher`. The settings intent becomes a single chained expression, and the comment saying what it opens stays. I could keep the checks "just in case", but they only guard against something the framework already promises won't happen, and they bury four lines of intent under twelve.

In `onPermissionResult` I'll drop the `BaseDialog baseDialog = dialog` alias and call dismiss on `dialog` directly after a null check. That means the `BaseDialog` import can go, as long as nothing else in the file names the type, which I still need to confirm. I'm renaming the parameter from `allPermissions` to `granted`, because `RequestPermission` delivers one boolean for one permission. I'll keep the `Intrinsics.checkNotNullExpressionValue` on it, because it unboxes a `Boolean`, so `Intrinsics` stays imported. In `saveIdPhoto` I'm renaming `it` to `image`. The file name is still built as timestamp, "_IDphoto_", then the color name, and `markSaved` still runs after `saveBitmap`.

`getExitAd` casts `exitAd.getValue()` to `InterstitialAdHelper`. That cast is only redundant if the lazy holder is declared with that type parameter. I'll check the field declaration before removing it. If the holder is raw or typed more loosely, the cast has to stay or the field type has to be fixed.

The branching must come out exactly as before. With permission granted, `saveIdPhoto` then `saveImage` run. If a rationale should be shown, `showStoragePermissionDialog` opens. Otherwise the launcher asks for the permission. In the callback, a grant saves both, and a denial opens the settings dialog only when `shouldShowRequestPermissionRationale` is false. The exit dialog's confirm path still refuses to save while the selected image is missing, and I'm not touching that logic. Related screens are getting the same kind of cleanup, such as named `MotionEvent` actions and `Color.TRANSPARENT` instead of 0. I'll keep this file's edits to the same style and not mix in behaviour changes.

A test should cover each branch with a mocked permission state. Granted runs both save calls. With the rationale flag true, the settings dialog is shown and no launch happens. Otherwise the launcher is launched with the storage permission. The callback should be driven with true and false. The settings intent should carry the application-details action and a package URI built from the app's package name. Another check should confirm the saved name follows the timestamp_IDphoto_color pattern and that the image is marked saved afterwards.